The camera capture in PermissionActivity hands other apps a plain file URI for the photo, and newer Android versions refuse to share files that way. Photos should instead be shared through the app's declared FileProvider, with read and write permission granted. The Robolectric test suite has to keep working once tests exercise that path, across many tests in one run.

PermissionActivity now builds picUri with FileProvider.getUriForFile instead of Uri.fromFile, so the test base class AppTest starts depending on FileProvider's behaviour. FileProvider keeps a static cache, sCache, that maps each authority to its parsed path strategy, and the roots stored in that strategy are resolved to real directories the first time. Robolectric gives each test fresh storage folders. So after the first test, the cached roots still point at the first test's folders, and later tests would probably fail because their files fall outside every known root.

I clear that cache before each test with a @Before method in AppTest that uses ReflectionHelpers.setStaticField to put in an empty HashMap. Then every test subclass gets it without extra setup. The alternatives are worse: stubbing FileProvider in each test, or pointing the test at one fixed storage folder, would hide the real path resolution. The field name is private to androidx, so an androidx upgrade could break this, and I should note that. A test should take a camera capture in two separate tests and check that the URI resolves both times.